Shape locals in the composable code, such as the image shape and the close-button circle, are declared with an unclear type name, w0.f_2. A reader cannot tell what kind of shape they hold. They should be declared with the readable Compose rounded-corner shape type, so the code says what it means.

In the status card, `imageShape` comes from `w0.g_2.a(noCorner)`, where `noCorner` is 0. The close button's `circle` comes from `w0.g_2.a`. That circle feeds both the shadow call with elevation 10 and the clip on the 40-size button. Both locals are typed as `w0.f_2`, and that name says nothing about what the value is. These values are rounded-corner shapes, so I'll type the locals as `androidx.compose.foundation.shape.RoundedCornerShape`. The factory calls stay as they are. Only the declared types change, so no behaviour changes.

The same `w0.f_2` locals appear in several other composables: card, image, button, divider and profile shapes. Those need the same retyping so the codebase stays consistent. Alongside this, some text calls are moving onto `RhinoTextWithOptions`. For this to compile, the factory's return type probably needs to be assignable to `RoundedCornerShape`, and I still need to check that. A compile check is the main test. Rendering should stay identical, including the 0-corner image and the circular close button.